When a user taps a media row on the media home screen, the media detail page opens with a column entity whose id is the media code, but its code field is left unchanged. Any logic that reads the code then gets the wrong value. Both id and code should identify the tapped media.

Right now the click handler in MediaHomeFragment only acts on items whose item type is below 1000 and that have both a column entity and media info. It takes the row's NewsColumnModel, overwrites its id with getMediaInfo().getCode(), and passes it to the container activity as MEDIA_DETAIL_MORE. The code field keeps whatever value the column originally had. A detail page that keys off getCode() will probably load or label the wrong media. The fix that matches what the handler already does is to also call setCode with the same media code.

I could build a fresh column entity instead. But the comment says the mutation is meant to stay on the item after navigation, so I'm keeping the in-place approach and updating the comment to mention code. It still needs checking what the detail activity reads from the serialized entity. A test should pin that, after a tap, the passed entity's id and code both equal the media code, and that items of type 1000 or above still don't navigate.